Reusing the shared preferences fragment can crash. If it has no arguments and its state is already saved, setting the bundle throws. The static instance also stays around after the fragment is destroyed, so later calls reuse a dead fragment. Lookups should not crash and should hand out a usable fragment.

Right now getInstance keeps one static FragmentPreferences. When that instance exists, is not resumed, and a non-null bundle arrives, it calls setArguments if getArguments() is null. Otherwise it clears the existing arguments and copies the bundle into them. The comment already says setArguments is not allowed after state is saved, but the null-arguments branch ignores that. A fragment that was created with a null bundle and has since been stopped and saved will throw there. I'll guard that branch with !isStateSaved(). When state is saved and there are no arguments, there is nothing to mutate in place, so the bundle is simply not applied. The in-place replace path is limited to arguments that are non-null, and the comment is updated to match.

The static reference also outlives the fragment. I'll clear it in onDestroy, but only when fragment == this, so a newer instance is never wiped. A test should cover a saved fragment with null arguments not throwing, and a fresh instance after destroy.